Several report and record screens keep the user's selected region in a field named `choostTgqy`. The name reads as a typo of "choose", and sibling fields already follow a "choose…" pattern (for example `chooseCp` and `chooseTgjg`). The misspelling makes the field hard to search for and invites more copies of the typo as screens get cloned. The field should be spelled consistently as `chooseTgqy` in every activity that has it, including the comments that mention it. Behaviour must not change: the region picker, the echo of a saved report, and the commit-time "pick a region" checks should all work exactly as they do now.

In this activity the selected report region sits in a private `YxsMedicineItem` field called `choostTgqy`. The field is touched in three places. The commit handler checks it for null and shows "请选择报告区域". The echo routine builds it from `reportsInfo.region` when that region exists. It joins `oneName` and `twoName` with no separator, marks the item checked, and writes the title to `tvBgqy`. The activity-result branch also sets the field from the picker's returned text, or clears both the field and `tvBgqy` when nothing comes back. A comment above the echo block also names the field.

The problem is only the name. "choost" looks like a slip for "choose", and nearby fields such as `chooseCp` and `chooseTgjg` already use the correct spelling. The same misspelled field shows up in other activities too: `PxHyjlActivity`, `CplxYdActivity` and `QyztbyjActivity` each declare `choostTgqy` with identical echo and picker logic. Renaming it in just one file would leave things inconsistent, so I'm renaming it everywhere it appears. Other files probably carry the same field, and they still need a look.

I'm deliberately keeping this a pure rename. The repeated echo and picker code across these activities could go into a shared helper, but that would change structure in many screens at once. It would also mix a risky refactor into a cosmetic fix. The field is private in each activity, so nothing outside these files should refer to it by name. A rename inside each file is therefore self-contained. I'll also update the comments that mention the field so they don't point at a name that no longer exists. Any remaining `choostTgqy` anywhere, in code or comments, should be found by a project-wide search before I finish.

Nothing should behave differently afterwards, and a test or manual check should confirm that. Committing without a region should still stop at the region prompt. Echoing a saved report with a region should fill the region text view with the names joined directly, so "A" and "B" give "AB". Echoing one with no region should leave the field null. Cancelling the picker should clear both the field and the text view. The build compiling cleanly is the main proof that every reference was renamed.